The QMWebView frame, made of three decorative image layers and the WebView over the activity, should size itself from the screen rather than from one fixed set of numbers. On a large screen it should grow by a whole multiple of its design size, here twice. On a screen smaller than the design size it should stay at the design size and not shrink further, so the artwork stays crisp. The test should cover both screens.

Today the test builds a QMWebView once on the default Robolectric screen. It checks the last four children of the content view: three ImageViews with backgrounds, then the WebView. It expects fixed sizes of 1160×740, 1200×800, 1120×484 and 1112×480. Those are exactly twice a design size of 580×370, 600×400, 560×242 and 556×240. So one screen configuration can't show whether the frame scales at all. I want the sizing in QMWebView to work out an integer scale from the available screen size, floored at 1, and apply it to each layer's design width and height. Whole multiples keep the pixel-art frame from blurring. The floor matters because a phone-sized screen would otherwise get a scale of 0.

For the test, I keep the sizes table as it is and loop the scale from 2 down to 1. Each pass builds a fresh QMWebView, reads the newest four children and expects size / 2 × scale. Every table entry is even, so the division is exact. After the first pass I switch to w480dp-h320dp-mdpi with RuntimeEnvironment.setQualifiers. That screen is smaller than the 600×400 outer frame, so the second pass checks that the frame stays at design size instead of shrinking below it. Reading children by offset from the end works because each build appends four views. The image/WebView ordering and background checks stay the same in both passes.